The image sequence view carries its own copy of the "vertical" direction string, separate from the scroll-view model that defines the same direction, and it exposes getData and getIndex accessors that nothing seems to use. I want one shared definition of the direction value and the unused surface gone. Behaviour must not change, so sequences marked vertical keep scrolling vertically.

Right now ImageSequenceView declares a public DIRECTION_VERTICAL of "vertical". isVertical() compares it case-insensitively against mData.direction and returns false when mData is null. The scroll-view model already names this direction as ScrollViewVO.DIRECTION_VERTICAL, so two constants can drift apart. I'll import ScrollViewVO and compare against its constant rather than move the value elsewhere, because the model is where direction is defined. The case-insensitive match and the null guard stay as they are. I still need to confirm that ScrollViewVO's value is exactly "vertical" and that no other class reads ImageSequenceView.DIRECTION_VERTICAL. Otherwise removing it breaks the build or silently changes which sequences count as vertical.

The getData() and getIndex() accessors look unused. I'll search the project for callers before deleting them. mData and mIndex stay, since the view uses them internally. This is part of a wider cleanup: an unused mData in ImageScrollContentView, a duplicated getUrl that PageView will own, and ScrollViewVO.clone. A test should pin isVertical() to true for "vertical" and "VERTICAL", and to false for another direction, a null direction and null data.